The phone-change screen's resend-code and verify countdowns take their length from somewhere inside the countdown logic, while the screen state separately starts them at 60. The two can drift apart. The length should be stated once at the place each countdown is started, so the displayed timer and the actual timer always match.

Right now ChangePhoneCoroutine starts a countdown in two places: after sending the code (mode 0, stored in sendCodeJob) and after verifying (mode 1, stored in verifyJob). Each time it cancels any earlier job, launches in viewModelScope, builds a CountdownTask from just a mode index and the view model, and calls run(). The verify branch sets newCountdown = 60 in uiState, but the task gets no duration, so its own starting value is probably hardcoded inside it. If someone changes one number and not the other, the label and the ticking disagree.

I'll give CountdownTask the duration as an explicit constructor argument, passing 60 at both call sites, and make it invocable directly instead of calling run(). I prefer this over having the task read its start value back from uiState, because reading from uiState would tie the task to one state field per mode. The cancel-then-relaunch pattern stays as it is, so a fast double tap still leaves only one countdown running. Any other users of CountdownTask still need a look and probably need the new argument too. A test should check that each mode starts at the value passed in, counts down to zero, and stops when its job is cancelled.